Several request screens crash instead of warning when something the server or another screen should supply never arrives. This happens when the purpose, pick, drop or skip-reason lists never load, such as when offline. It also happens when the home screen hands over no trips, when a picked place comes back without a longitude, or when a dependant has no contact number.

Each of these should behave like an ordinary missing choice. Show the usual warning ("Please select the “purpose of Trip”", "Please select ‘Drop’ location", "Skip reason not found!", and so on), save nothing where there are no coordinates, and let a dependant with no number travel on the user's number.

Today the screens assume every spinner has a selection. In HomeFragment the confirm handler calls purpose_spn.getSelectedItem().toString(), then the same on pick_spn and drop_spn, and compares the result against the placeholder strings mSelect, pickSelect and dropSelect. If the list was never filled, getSelectedItem() returns null and the toString throws. This happens when the screen opened without a connection, or when the drop points for a pick point never came back. AddLocationScreen has the same shape in two places. The skip-reason dialog reads reasonSpinner.getSelectedItem().toString(), and the favourite-address save calls pickupLatLng.contains(","), and the same on dropLatLng and viaLatLng, without checking that the string was ever set. ShowTripAvailable logs passengerListArray.toString() even though HomeFragment.getPassengerMTL() can be null.

The root cause is one idea: "nothing was loaded" is not handled as "nothing was chosen". The code already has a meaning for an unchosen value, which is the placeholder comparison and its warning, so I want null to fall into that same branch. At each comparison except the pick check ahead of onShowDays I prepend a getSelectedItem() != null check. For the skip reason I read null as an empty string, which the existing check then refuses with "Skip reason not found!". For the lat/lng strings, a null check before contains keeps lat and lng null, so the later check saves nothing and shows no message, as the comment already describes for the no-comma case. In the log I use String.valueOf.

The code hints at another approach: always seed each adapter with its placeholder entry, even when loading fails. I'd rather not rely on that. Every load path, offline start and failed call would have to remember to do it, and a guard at the point of use covers all of them at once with the messages unchanged. Guarding at the comparison also keeps the order of warnings intact: purpose first, then pick, then drop.

Edge cases I keep in mind. Drop can be empty while pick is set, which is exactly the case where the backend stops after the purpose and dates are chosen. A place result can carry "lat" without "lng", which must not produce a half coordinate or a saved favourite. A reasons answer can hold no entries at all, so the dialog opens with an empty spinner. For dependants, a contact of null should probably fall back to the user's own number. I still need to look at where the passenger list is built from DependentSingleton, and especially at rows the dialog has not drawn, since the "check all" path may read the items directly rather than through views.

The tests should pin each case to its visible outcome. In the logistics flow, a pickup result of {"lat":"23.6"} is followed by saving it as HOME, and DBHelper.getAddressStatus("HOME", …) must stay 0. After that, a "No shuttle vehicles" answer with skipReasonValue cleared must end in the "Skip reason not found!" toast.

A new test builds the activity with no active network, and confirm must toast the purpose warning. With setPassengerMTL(null), the ShowTripAvailable fragment must open and Continue must give the card warning. Stopping the backend before choosing HEAD OFFICE must give the drop warning. A last test nulls the first dependant's contact, checks all and submits, then expects the first passenger to carry 96891234567 and the second 96891230002.